The room test base can only stage one scene: a host signs in on the server, opens an audio room, and then the app's user signs in and immediately lands in that room. Tests that need more, such as other users already sitting on seats before the app's user arrives, or doing something on the main screen before entering, have no way to set that up. I want the test base to let a test bring in extra server-side users who join and take a seat, and to separate signing in on the app from entering the room, so richer room scenarios can be tested.

Today `hostOpensRoom` does everything inline. It posts to `live_login/login`, takes the token from the response, reads the host's id from `data.user.user_id` of the same response, and then posts `live_room/create_room` to get `roomId`. `enterRoom` likewise opens `PhoneLoginActivity`, logs in, waits for the main screen, calls `RoomBaseNew.getInstance().joinRoom(roomId)`, and opens the room screen, all as one step. None of these pieces can be reused, so a second server-side user, such as a guest on a seat, would mean copying the login call.

I plan to split the server steps into static helpers: one that signs in by phone and returns the token, and one that opens a room for a token and returns its id. `hostOpensRoom` is then built from those. For the host id I'd rather ask the server through `getUserInfo` with the host's token than dig into the login response. That makes the sign-in helper return only a token, and the id comes from one consistent place. I still need to check that `getUserInfo` really gives `data.user_id` in the shape I read it.

For guests I add a helper that signs a phone in, posts `live_room/enter_room` and `live_room/up_seat` with the seat number as a string, and returns the token so the test can act as that guest later. It depends on `roomId` already being set, so it must run after `hostOpensRoom`. Each guest phone must differ from the host's and from the app user's, or the server probably just re-logs the same account. Whether seat numbers start at 0 or 1 is up to the server, and the caller has to pass a valid one.

On the app side I split `enterRoom` into signing in to the main screen and entering from the main screen. `enterRoom` keeps its signature and behaviour by calling both, so existing subclasses don't change. A test built on this should have the host open a room and a guest sit on a seat, then have the app's user enter. It should then check that the room screen shows that guest on that seat, which checks the new helpers against the real server flow.